The Bean container class in io.quarkus.arc carries explanatory comments on the class and on instance(), plus an explicit java.lang.reflect.Constructor import that only serves one local variable. This is more ceremony than the small class needs. Make the file leaner, with the same behaviour for instance lookup and reflective creation.

Today Bean keeps a static CONTAINER map keyed by class name. instance() turns a type name into a key by replacing '$' with '_' and appending "_Bean", then casts what that supplier returns. create() loads the class by name. It takes the declared no-arg constructor when there are no args and otherwise the first public constructor. It makes that constructor accessible and invokes it. The Constructor import exists only to type that one local in create(), so inferring it with var lets the import go without changing which constructor is chosen. The two doc comments restate what the code already makes plain, and I'm dropping them too.

Using var assumes the project compiles at Java 10 or later. I'd check the build settings before relying on it. Keeping the explicit type and only removing the comments would also work, but then the import stays. Behaviour shouldn't shift at all. Existing tests that look up a bean through instance() should still pass, as should tests that create objects through both constructor paths. No new test is needed.